The personal-verification test is unreliable. It decides the three ID photos have been uploaded by counting every file in the server's shared "verify" upload folder, so files left by earlier uploads can satisfy the wait too soon. It then taps submit exactly once, but the screen may not have received the upload answers yet, and the tap only shows a toast. The test should wait for this run's own three uploads and retry submitting until the confirmation dialog appears. The "wait until the next screen starts" check should be available to other verification tests, such as the new company one.

Today the test waits for "three uploads" by streaming over `server.db.files.keySet()` and counting keys under the oss "verify" prefix until there are at least 3. That is an absolute count. Any other upload into the same folder, for example from the company verification flow that also uses "verify", can push the count past 3 before this run's photos land. Upload threads probably write to `server.db` while the test thread reads it, so reading the map unsynchronized is also shaky. After that wait, the test taps `btn_submit` once and expects a dialog. But a file existing on the server does not mean the activity has processed the upload callback. If it hasn't, submit probably just toasts and nothing else happens.

I'll take a baseline with the shared `uploads("verify")` helper before the first photo is chosen, then wait for `before + 3`. The helper counts while holding `server.db`'s lock. For submitting, I'll loop inside `waitFor`: tap submit, then check whether `dialog()` is a `CommonDialog` that is showing. This copies what a real user does, tapping again after a toast. It avoids guessing a sleep time, which would either be slow or still race. The loop stops as soon as the dialog shows, so it never taps behind an open dialog. I'll add a comment saying why the tap repeats.

The private `shadowOfStarted` moves into the base class as `waitForStart(from, type)`. It checks `peekNextStartedActivity()` against the class name, and its wait message comes from the simple name. `CompanyIdentifyTest` uses the same baseline, retry and waitForStart sequence, so both tests stay in step. After cancelling in the dialog, the test should still require that `InfoIdentifyActivity` starts, then go through the rest of the flow unchanged. The later negative case, which asserts the "请上传手持身份证照片" toast and no "personal" record, keeps its single tap.